In the legion view controller, two message handlers give their local JSON variables misleading names. In the first-join handler, `bmObjStr` holds a `JSONObject`, not a string. In the castle-info-change handler (message 17614), the object taken from element 1 of the arguments is called `argvs1`, which says nothing about what it holds. Both should have names that describe their contents, and the comments that mention them should match, so readers stop misreading the types. Behaviour must stay exactly as it is.

In the first handler, the value comes from `argv.optJSONObject(1)`, so it is a `JSONObject`. The `Str` suffix wrongly suggests a string. The variable is only used for the `has("bm_i_l")` check inside the `synchronized (CavalrySurfaceView.class)` block. In `receiver_legion_pvp_a_caslte_info_change_resp`, `argvs1` is the object at index 1, and its `"cl1ia"` array is deserialised with Gson into `LegionVSInfo[]` for the castle id at index 0. A name that just echoes the array index hides that purpose.

I will rename them to `bmObj` and `castleInfoChange`. The field keys are terse, so deriving names from them would not help. The object's role in the handler is clearer. The comments name the variables when describing the null case, so I update them in the same edit and rewrap one of them. I leave the `argvs`/`argv` names, the message ids, the method name's "caslte" spelling and the logic alone, to keep this a pure rename.

Both variables are locals used only within their own methods, so nothing outside the file needs to change. Behaviour is identical. A missing or non-object element 1 still leads to a null dereference in both handlers, as the comments say, and I am not addressing that here. A test only needs to confirm that both handlers behave as before: the first-join init call when `bm_i_l` is present, and `updataCastleInfo` receiving the parsed array for the given castle id.